On the registration screen, when an account request fails with an HTTP error, the code logs "register_unsuccessful" in a separate check after the error branch. That event should be logged together with showing the error dialog, so each failure path does only one thing. Connection errors must still go to onConnectionError and must not log the event.

In both failure handlers, the one with `t` inside the request subscription and the one with `e` lower down, the code first branches. If the throwable is an HttpException, it builds and shows an error dialog. Otherwise it calls onConnectionError(). Then it tests `instanceof HttpException` a second time, only to log the "register_unsuccessful" analytics event through getAnalyticsTracker. Both checks test the same condition, so the second one is redundant. It also splits the HTTP-failure handling across two blocks, and someone editing one block could easily miss the other.

I'll move the logEvent call into the existing HttpException branch, right after the dialog is shown, and drop the second check. Behaviour should not change: HTTP failures still show the dialog and log the event with the same arguments, and other throwables still only call onConnectionError(). The only ordering shift is that the event is now logged right after show()/showAllowingStateLoss instead of after the whole if/else, which doesn't matter. A test should check that an HttpException logs exactly one "register_unsuccessful" event, and that a non-HTTP error logs none and calls onConnectionError().